When the article feed loads a next page and the server returns no items, the whole feed disappears and the empty state appears. Scrolling past the last page should instead leave the already loaded articles on screen, just as the favorite and author lists should behave.

Right now the nextPageIntent stream in ArticleFeedPresenter maps each response from getArticleFeed to EmptyData when responseItems.size() is 0 and to NextPageLoaded otherwise. EmptyData is the first-page signal for "there is nothing at all". The comment in AuthorListPresenter said that there it replaced the whole accumulated list with null, and the reducer here probably treats it the same way. So reaching the end of the feed wipes everything the user has already scrolled through.

The simplest fix is to always emit NextPageLoaded, even with an empty list. An empty page then appends nothing and the feed stays as it is. I need an explicit type witness on map so the result is a plain ArticleFeedPartialStateChanges and still fits startWith and onErrorReturn. The first-page path should keep EmptyData. The reducer still needs a look to confirm that it handles an empty NextPageLoaded cleanly, for example by clearing the loading flag. The favorite feed and author list presenters already have the same change. A test should load one page, then an empty next page, and assert that the list is unchanged and loading has ended.